Several native method declarations in TronPreloader use meaningless parameter names such as str, str2, i and j, and sourceList1. When someone reads the class or calls these methods, they cannot tell which string is a URL, a cache directory or a sub-business id, or which int is a scenario, app state or option category. The parameters should get names that say what each argument means. Behaviour and signatures stay unchanged.

The class declares a block of private native methods that bridge to the preloader's native side. A few already have clear parameter names, such as _updateCacheState(identifier, state, fd), _setEnablePreloadCallback(enable) and _addPreloadList(sourceList, action). Most do not: _prefetch(String str, int i), _setOptionLong(int i, String str, long j), _changePreloadList(sourceList, sourceList1, action) and _onLabelInfoUpdated with four bare strings. Anyone adding a call has to guess the argument order or trace it through the native code, and that invites swapped-argument bugs.

I'll rename the parameters only. Types, order and method names stay the same, so the JNI binding is unaffected, because Java native method resolution depends on the class, method name and signature, not on parameter names. For the names I follow the vocabulary the file already uses: scenario, subBusinessId, state, category/optionName/optionValue for the option setters, and cacheDir and videoUrl for the cache calls. For the list change, oldSourceList and newSourceList make the direction explicit. In _pickBestMatchStream, the int before screenWidth becomes action, which is probably what it carries. I should check that against the Java wrapper that calls it, along with the label-info names (info, id, rec_url, pdd_url).

No callers need to change, since the methods are private and the names have no effect at runtime. A test only needs to confirm that the class still loads and that existing calls still reach the native library the way they did before.